In the returns-awaiting-confirmation screen, the handler for a confirmed return has its event parameter named onSubmitReturnsSuccessEvent, exactly like the method itself. This makes the handler confusing to read. Rename the parameter to something short and distinct, without changing how the handler behaves.

Today onSubmitReturnsSuccessEvent receives a SubmitReturnsConfirmSuccessEvent through a parameter that has the method's own name. Inside the loop, the call onSubmitReturnsSuccessEvent.getKeyId() looks like it might be calling the method rather than reading the argument. I'm renaming the parameter to event and updating its single use in the getKey_id() comparison. Nothing else needs to move. The loop still removes the first WaitConfirmReturnInfo whose key matches, calls notifyDataSetChanged on waitConfirmReturnsAdp, and returns right away so the list isn't changed again mid-iteration, as the existing comment says. Events that arrive before the list has loaded are still not handled here.

This is a pure rename. The method name and its @Subscribe annotation stay as they are, so event-bus registration is unaffected. No test should change behaviour. Any existing test that posts an event with a matching key should still see exactly one row removed.